The app's code is padded with needless boilerplate: throwaway objects created only to be overwritten, redundant casts, explicit array wrapping for varargs calls, manual unboxing, and temporary variables that are returned at once. The code should be tidied so it is easier to read while its behaviour stays exactly the same.

In LocationsFragment, the weather fetch is started by wrapping the location key in an explicit String array before passing it to execute. Since execute takes varargs, the key can be passed directly. The current-location check calls intValue() on an Integer from getIsCurrentLocationArray() before comparing it to 1. Comparing the Integer to the int literal unboxes it automatically, so the explicit call adds nothing. In both places the meaning stays the same. A null element would still throw when unboxed, just as it does now. I keep the cleanup local rather than changing the array types, because changing the types would spread beyond this cleanup.

The same cleanup applies in the other classes. I remove JSONObject and JSONArray instances that are built only to be replaced or never used, casts on findViewById where the target is a View, temporaries that are returned immediately, and a StringBuilder chain where plain concatenation of the two doubles gives the same text. One comment in userLocation refers to String.valueOf, so it needs new wording once that call is gone. No new tests are needed. Existing tests should show that the fetch still receives the location key and that the add hint still shows when the only entry is flagged 1.